Each SDK job test class sets up and tears down the fake SDK harness by hand: it starts it before each test and stops it afterwards. The hotspot-style tests also repeat a polling call so the right hotspot worker is chosen. This copy-paste setup is easy to get wrong in new test classes. The harness should handle its own per-test lifecycle, including that polling step, so a test class only has to declare it.

Today SdkHotspotJobsTest keeps a mutable SdkJobs field. A @Before method calls SdkJobs.start(), then calls ZteExtraManager.getPollingData through sdk.success. The comment says that, as the app does, the poll picks the hotspot worker from wifi_nv_api_version ("2"). An @After method calls sdk.stop(). The guest, HuiTube, extra, USSD, update and network tests repeat the same start/stop pair, and the three hotspot-family tests also repeat the poll. JUnit already gives a clean hook for this: a @Rule field. So I will make SdkJobs usable as a rule built with new SdkJobs(), and the test class becomes just a final field.

The polling step cannot simply disappear. Hotspot tests depend on it to pick the worker, so the rule probably has to prime the poll itself before each test. I still need to check that an extra poll is harmless for the USSD, update, network and extra tests, which never polled before. The value() helper in the extra test also moves onto the harness. With the setup methods gone, the PollingData, Before and After imports go too. Running the existing hotspot settings test unchanged is the check that the worker is still chosen correctly.